The environmental data screen can show the wrong cards after a reload. If a metric's day-statistics request fails, for example after switching to another date, the card from the previous load stays on screen with old data. Cards for specs that no longer exist also stay. When the user changes date or refreshes quickly, a slower earlier load can still write its results over the newer one. If every request fails, the pull-to-refresh indicator may never stop. After each load, the screen should show only cards from the latest load, and the refresh indicator should always finish.

Right now `loadData` sends one request per `DeviceSeriesSpec` through `concatMapMaybe`. Each failure is turned into an empty completion by `onErrorComplete`. In the subscriber, each arriving `ChartItem` ends the refresh, replaces the card with the same metric key or appends a new one, and then relabels every card. When at least one spec is configured, nothing removes a card. A spec whose request fails therefore keeps its card from the earlier load, which may be for another day. A spec that is no longer configured keeps its card indefinitely. With a non-empty spec list, `finishRefresh` runs only when a card arrives, so if every request fails the indicator is never finished. Separate calls to `loadData` are not tied to each other either, so an older, slower chain can keep writing into the adapter after a newer one has started.

I want a generation counter on the fragment. Each call to `loadData` increments it and keeps its own value. Both the item callback and the completion step do nothing if a newer load has started. I could track and dispose the previous subscription instead, but the chain is already bound through `bindLifecycle()`, and a counter is a smaller change. Clearing the adapter at the start of a load would also remove stale cards, but the screen would flash empty on every refresh. Instead, each load records the keys of the cards it delivered. In `doOnComplete`, it walks the adapter's data backwards, so indices stay valid as it goes, and removes every card whose device key it did not deliver. It then finishes the refresh. I put `doOnComplete` before `to(bindLifecycle())`. I am assuming these callbacks run on the main thread, which still needs a check.

Tests should cover several cases. A spec that succeeds and later fails must lose its card. A removed spec's card must be dropped. When every request fails, the refresh must still finish. Results from a superseded load must not change the adapter.